The upload task tracks its state with raw integers 0 to 4 throughout: the initial value, every state transition, the guards in pause and resume, and the old/new values passed to the listener's state-change callback. Readers have to keep the mapping in the class comment in their heads, and a wrong digit would compile without complaint. The state handling should be written against the named state values the task contract already provides, so the code reads clearly and stays consistent with what listeners compare against. Behaviour, including the values reported to listeners, must not change.

Right now mTaskState starts at 0, and the uploader callbacks set it to 0, 1, 2, 3 or 4 for prepare, uploading, success, fail and pause. Each callback calls taskListener.onTaskStateChange with the old and new values, but only when the state really changes. onUploadFail checks for 4 and sends the error to onUploadPause in that case. pause() returns early on 2 or 3. resume() returns early unless the state is 4 or 3. The only guide to these numbers is the comment at the top of the class.

None of this is broken. The problem is that the meaning lives in a comment and in my memory. A listener that compares the reported values against named states depends on this class using exactly the same numbers, and with bare literals nothing ties the two together. A typo such as 3 where 4 was meant in the pause-routing check would compile and quietly send paused uploads to onTaskError.

I want to use the named constants STATE_PREPARE, STATE_UPLOADING, STATE_SUCCESS, STATE_FAIL and STATE_PAUSE everywhere the literals appear. Only this file changes, so these names probably already reach it through the Task interface. I still need to confirm where they are declared. I also need to confirm they are exactly 0, 1, 2, 3 and 4 as the class comment says. If they are not, the values sent to listeners would change, and that is the one thing this refactor must not do.

An enum would be stricter, but it would change the type of the protected mTaskState field and the signature of onTaskStateChange. That would break subclasses and every listener, which is far more than a readability cleanup justifies. Keeping int and swapping in the constants changes nothing at runtime.

I will keep all the control flow as it is. The "fire only on a real change, pass the old state first" pattern stays. So does routing an error that arrives while paused to onUploadPause, and resume() only putting the state back to prepare without touching the uploader. The Chinese comments on the guards and the class-level mapping comment can stay. A few English comments still say "state 4" or "returns to 0", and I will read those against the constants so they do not drift.

Tests should pin down these behaviours:
- A new task reports prepare.
- Going prepare, uploading, success gives onTaskStateChange calls with old/new pairs of (prepare, uploading) and (uploading, success).
- Repeating a state fires no callback.
- pause() during upload reports (uploading, pause). An error after that produces onTaskPause, not onTaskError.
- An error while uploading reports a move to fail and calls onTaskError.
- resume() from fail or pause returns to prepare, and does nothing from success or uploading.
- pause() does nothing on success or fail.
- pause() and resume() do nothing when resumable is false.

Asserting the numbers 0 to 4 directly in at least one test would catch the constants ever drifting from what listeners expect.